The screen-content destinations cannot get their view models from the dependency graph. Only a handful of view models (PDF, register-by-schedule and similar) are registered. Opening the home screen, the people list or any other screen whose view model the shared view-model factory builds fails, because neither that view model nor the repositories and helpers it asks for are in the graph.

Every view model the factory knows, including its default one, should resolve from the graph with the entry's SavedStateHandle and all its inputs. Account-bound view models such as enrollment editing and curriculum mapping should work against the active account.

Today `ModuleInit` registers a `viewModels` module with a few hand-written factories, such as `PdfViewModel` and `RegisterByScheduleViewModel`. It also has a `def` helper that runs one of `DefinitionFactory`'s kinds with the current scope and parameters. `ViewModelFactory` is a similar switch over kinds. Each case pulls the `SavedStateHandle` out of the injection parameters and then calls `scope.get` for each dependency: `SessionRepository`, `InviteRepository`, `EventChannel`, `Analytics` and so on. None of those view models is declared in any module, so a destination asking Koin for, say, `home.HomeViewModel` finds nothing. If it were declared, its lookups would still fail.

Rather than rewrite each constructor call by hand, I'll add a `vm` helper shaped exactly like `def`. It runs `ViewModelFactory(kind)` against `KoinContainer.of(this)` with the wrapped parameters. Each kind, 0 through 28 plus the default -1 for `ExportViewModel`, then gets its own `factory` whose result is cast to the concrete class. The cast matters because Koin keys a definition by its declared type. A single generic definition would be found under no view model's name. This keeps `ViewModelFactory` the one place that says what each view model takes.

The inputs are the larger part of the work. The accounts must be one object. So a single `session.SessionRepository` is bound under every name the factory and the screens use for it: `accounts.AccountRepository`, `ms.AccountRepository`, `repository.PasskeyRepository`, `ms.k_2`, `AnalyticsProvider` and `ScopeProvider`. For that to type-check, `SessionRepository` has to extend `accounts.AccountRepository`, which in turn extends `ms.AccountRepository`. `reports.ReportRepository` similarly needs to extend `app.reportdata.ReportRepository` to be bound under it.

`ViewModelFactory` itself needs adjusting in places where its lookups don't match what the graph can provide:
- `AcceptInviteViewModel` takes an `InviteSource` instead of a `PreferencesStore`.
- `PasskeyListViewModel` takes a `navigation.Navigator` and `Analytics` instead of storage and invite repositories. `JsonCodec` serves as the navigator.
- `PersonListViewModel` takes the scope itself in place of analytics.

The rest are plain singletons: config, time, mappers, formatters, share helpers, schedulers, the nav result bus, and the two context holders built from `app`. There is also an `AppComponent` that resolves back through `KoinContainer`.

Two edge cases need care. First, `invite.InviteRepository` depends on the active account's school. I'll make it a `factory` rather than a `single`, so it reads the current session state each time. When the state chain is null it falls back to an empty string. Second, enrollment editing and curriculum mapping aren't `ViewModelFactory` kinds, and they work on the active account. They get their own module that uses `accountScope()`. An `accountModule` adds a `scoped` `service.EnrollmentRepository` under `named(ACCOUNT_SCOPE)`. It builds a `SchoolEnrollmentRepository` whose authenticated user comes from the scope id, taking what follows the colon and precedes the '@'. I should probably double-check that every account scope id has that shape.

The new modules are inserted into the list passed to `koinApplication.modules`, after `viewModels` and before `deepLinkModule` and `xapiModule`. Existing entries keep their order, so earlier definitions are unaffected.

A test should drive real navigation with an active account, using two `ScreenContent` destinations for home and people. On home, it checks that the entry's view model is a `HomeViewModel` holding the very `SavedStateHandle` of its back-stack entry, and that `HomeScreen` is in the tree. After navigating to people, it checks for a `PersonListViewModel` and `PersonListScreen`. It should also check that the list's state carries a `StringResourceUiText` title, an `ActionGroup` search state and a `SearchField` search bar. That proves the account-scoped lookups resolved.